The round video screen's view contract is named View2, which says nothing about what it is for and reads like a leftover placeholder next to GameContentView. Give it a name that says it is the round video view, so the activity, presenter, wrapper and tests read clearly.

RoundVideoContract declares View2 extending BaseView, with methods such as updateLastSwingScoreData. RoundVideoActivity implements it. RoundVideoPresenter casts its stored view to it in many places, sometimes behind an instanceof check. RoundVideoWrapper casts its Context to it and keeps the result in mView. A presenter test builds a dynamic proxy for it. The name tells a reader nothing. I'll rename it to RoundVideoView, which matches the contract and sits beside GameContentView. I'll keep it a pure rename and leave the presenter's casting pattern as it is, because changing that is a separate concern.

Every reference has to change together: the interface, the activity's implements clause, every cast and instanceof in the presenter, the wrapper's field and its cast, and the Javadoc comments that name the type. A leftover reference outside a comment would fail to compile. The proxy test also has to name the new interface. It should still check that pressing and releasing the capture button reaches handleManualRecordVideo, which shows the presenter's instanceof check still matches the renamed type.